After a successful password change, the change-password flow still writes the new password to the old user and settings holders. The rest of the app now reads login state and the remembered password from one shared session and store. The new password should land where everything else reads it, so later screens and auto-login see it.

Right now the submit path in ChangePwdHandler puts the trimmed new password into BaseApplication.app.user. It reads the remembered password through BaseApplication.settings.getSavedPassword(). If a remembered password exists, it DES-encrypts the new one with the placeholder key, hex-encodes it with Utils.toHexString, and writes it back under "pwd" in settings. Other screens, such as TeachUsersActivity and RepealActivity, are moving to BaseApplication.instance.userSession and BaseApplication.dataEngine (getPwd, putString). Leaving this handler on the old holders would split the state, so I'm switching it to the same accessors.

The logic itself stays the same. The stored value is only overwritten when getPwd() returns something non-null and non-blank. That means a user who never chose to remember a password still doesn't get one saved. The encryption and hex encoding are unchanged. The flow still ends with the re-login prompt (showDialog(6)). The old accessors still need a project-wide look for remaining callers. A test should confirm that the session carries the new password. It should also check that "pwd" in the data store is updated only when a remembered password existed beforehand.